The compose component lambdas in com.evberio.shared.library.seti.component still import the callback types from the old `callback` package and use the old name `ActionCallback` for the no-argument callback. The callback types now live in the `callbacks` package, and the no-argument callback has been renamed. Update these classes to match so they compile against the current callback API. The constructor signatures and field layout should otherwise stay as they are.

SlotLambda implements ChatBinaryCallback. It stores a no-argument callback in `$flag0`, which is typed as `ActionCallback` and imported from `callback`. The other component lambdas follow the same pattern: PaddedLambda, EventDetailLambda and CalendarDayLambda. They type fields and constructor parameters as `ActionCallback`, and some of them cast Object fields back to it before passing them into composables such as textRow and DayActionsSheet. With the types now living in `callbacks` and the no-argument one called `NullaryCallback`, these imports and references no longer resolve.

The fix is a mechanical rename in each file. I switch the imports to `callbacks.NullaryCallback` and `callbacks.ChatBinaryCallback` (plus `ChatUnaryCallback` where it is used). I retype the field, the constructor parameter and any local or cast to `NullaryCallback`. Comments that name the type get updated as well. I keep argument order, field names and constructor arity the same, so the callers that build these lambdas only need their own imports changed. Other files that reference the old names probably need the same treatment, so I will search the project for `ActionCallback` and `callback.` imports. Compiling the module is the main check. A focused test could build SlotLambda with a NullaryCallback and confirm that `$flag0` holds it.